The example host's "edit" command applies the typed values back to the Cucumber run configuration and prints it as XML, but it always succeeds. Values that a real run would reject, such as a features folder that does not exist, pass silently. Edit should validate the result the way a run does, report what is invalid, and exit with a failure code.

Today editFromContext fills the settings screen from the configuration, types in the LABEL=VALUE pairs, applies the screen back, writes the configuration with writeExternal, prints the XML and returns 0. It never asks the configuration whether the result is valid, so a broken setup looks like a success. I plan to call checkConfiguration after the XML is printed. If it throws RuntimeConfigurationException, I print "invalid: " followed by the exception message and return 1. Printing the XML first keeps the output useful, because you see what was applied and then why it was rejected. I will also update the method's comment to say that the configuration is checked.

This affects the existing edit test. It selects "Zeus" as the preload server, and that probably fails the check in a bare temp project, so I will switch it to "DRb". The test should still show the tags, backtrace and preload values and the untouched runner options in the XML. A new test should pick Run=ALL_IN_FOLDER with a features folder that does not exist. It should assert an exit code of 1 and output containing "invalid: " plus RBundle's cucumber.run.configuration.test.folder.not.exists message, so the test relies on the bundle text rather than a hard-coded string.